The NTP-to-Unix epoch offset is declared as a public constant on the RTCP handler class. Other RTCP-related code needs the same value, but it should not have to depend on the handler to get it. The offset should live in a shared RTCP utility location so that every NTP time conversion uses one definition. Computed times must not change.

Today RTCPHandler declares NTP_TO_UNIX_SECONDS publicly. When it parses a sender report, it reads the NTP seconds at off + 8 and the fraction at off + 12. It then builds a millisecond wall-clock time by subtracting that offset from the seconds, multiplying by 1000, and adding the fraction scaled by 1000 and shifted right by 32. The constant is a property of RTCP/NTP time in general, not of this handler. Any other code that builds or reads NTP timestamps would either copy the literal or reach into RTCPHandler. I am moving it to RTCPUtils in the com.lanteza.wms.util package, which RTCPHandler then imports and references.

The arithmetic stays exactly as it is, so the resulting ntpTime values are unchanged. Dropping the public field on RTCPHandler breaks any caller that still uses RTCPHandler.NTP_TO_UNIX_SECONDS, so I need to search the project and point those callers at RTCPUtils. A test should feed a known NTP seconds/fraction pair through RTCPUtils.NTP_TO_UNIX_SECONDS and check that it yields the expected Unix milliseconds.